The search results' goods tab has a city dropdown. Nothing in the test suite checks that choosing a city in it actually narrows the goods shown. A user who searches "沙发" and then picks 广东省 / 深圳市 should see only goods from that city. The 布艺沙发 item, which appears in the unfiltered results, should drop out of the list. Without a check, this filter can quietly stop working and no one notices. I want a test that pins down this behaviour in the existing search-flow test class.

The test class already drives NewSearchActivity through a keyword search. It types into et_search, clicks tv_search, lets things settle with Host.settle() and frame(), and then reads item texts out of rv_list with Host.texts. An existing test uses this to assert that 布艺沙发 appears and 实木餐桌 does not. No test touches the city dropdown. Fragment_Search_Good holds a PcaPopupView in a field named pcaPopupView. That popup reports a choice through an OnPopClickListener kept in its onClickListener field. The callback takes a province code, city code, province name and city name.

Opening the real popup and tapping through province and city lists under Robolectric would be fragile. So I plan to read those two private fields by reflection and call onClickListener("44", "4403", "广东省", "深圳市") directly. That is the same path a real pick goes through, without depending on the popup's own layout. A small field(owner, name) helper does the getDeclaredField/setAccessible work. This only works if the fields are declared on the exact runtime classes, which I should confirm. The PcaPopupView import is needed for the listener cast, and java.lang.reflect.Field is needed for the helper.

The fragment may be recreated or duplicated inside the ViewPager. So a goodsTab helper scans getSupportFragmentManager().getFragments() for a Fragment_Search_Good whose view is non-null, and fails loudly if there is none. I look it up again after the pick rather than reusing the old reference. The test first asserts 布艺沙发 is present, so the later absence means something. After the pick and a settle, it asserts 布艺沙发 is gone. It prints the texts on failure. That it is not in 深圳 is probably true of the test data, and I should check it.